Tests that need the app past onboarding but not signed in have no shared way to reach that state. AppStartTest keeps its own private copy of the preference write, and signIn repeats the same write inline. Other test classes need this too, for example to start on the welcome screen. The setup should live in one shared place that they can all use.

Today signIn in AppTestBase gets the Koin instance from GlobalContext. It writes did_complete_onboarding = true through PreferenceStore's settings.delegate and commits. Then it logs in through LoginRepository with the seeded password and collects the result. AppStartTest has a private onboarded helper that does the same preference write on its own. So the knowledge of how onboarding is marked complete lives in two places, and any other test class that wants the welcome screen has to copy it a third time.

I'll move that write into a protected static onboarded() on the base class, with its doc comment, and have signIn call it before it logs in. AppStartTest then drops its private copy and uses the inherited one, so its calls such as the one in forgotPasswordSendsAResetLink still compile. The write stays commit(), not apply(), so the flag is on disk before the app starts. Behaviour should not change: signIn still gets the store from Koin the same way, and tests that only call onboarded() should still open on the welcome screen.